The rental closest-availability route opens as a dialog or sheet, but it shows nothing. Every dialog and sheet route that carries the controller renders an empty body today. That route's screen should now appear when it is opened, and the legal docs and more vehicle actions routes can stay blank for now.

Right now ContentLambda.invoke ignores its kind and always hands off to BlankRouteContent.INSTANCE, so all three dialog and sheet kinds compose nothing: 0 for legal docs, 1 for more vehicle actions and 2 for rental closest availability. The closest-availability screen is ready to be joined now, so kind 2 has to reach it. I want to branch on kind. Case 2 calls the composable from ClosestAvailabilityContentKt.getClosestAvailabilityContent(), cast to Function4 and given the same scope, entry, composer and changed arguments. Every other kind falls through to the blank content. I'm doing this in the same way RouteContent does it for car list and upcoming bookings, so both routers read alike. It also avoids building a separate lambda class for each route.

The class doc needs updating too. It should say that a kind whose screen is not joined yet composes nothing. A test should check that kind 2 delegates to the closest-availability content, and that kinds 0, 1 and any unknown value still produce the blank content.